The audio waveform view misbehaves when its data changes quickly, for example when the user switches tracks or the clip updates several times in a row. Each update starts a new background computation of the bar heights, and earlier computations are never stopped. Several of them can run at once and write the shared heights list while the view is drawing it. The result can be a waveform from a stale track, a half-filled list, or a crash in onDraw. Only the latest data should produce what is drawn, and drawing must never see a partly built list.

Today setData stores the track item and calls MainScope().launch each time. The new coroutine calls calculateHeights when getWaveWidth() is positive and then calls postInvalidate. Each call creates a fresh scope that nothing holds on to, so an earlier launch keeps running after a newer one starts. Inside calculateHeights the per-bar work runs under withContext. At the end the method sets this.heights to a new empty ArrayList and fills it with heights!!.add. onDraw, meanwhile, checks heights for null and then reads heights!! again for the size and for each index.

There are two problems. First, overlapping computations race. They share fields like samplesPerFrame and heights, and whichever finishes last wins, even if it is for older data. Second, the list is published before it is filled. onDraw can see it empty or growing, and because it reads the field again on every access, the field can be swapped between reading the size and reading an element. That is where an index error can come from.

My plan is to keep one scope in a field and the current Job in another. setData cancels the previous job before it launches a new one. Cancelling alone does not stop a loop already inside withContext, so I will check isActive at the top of the per-bar loop and return from withContext when the job is cancelled. That only leaves the loop, though. The cancelled coroutine is probably still cancelled when withContext returns, so the final heights step is probably not reached, but that needs a look. Because a cancelled job may still be running when the next one starts, I will also put calculateHeights under a Mutex. Then two computations never touch the shared state at the same time. Next I will build the result in a local newHeights list and assign it to a @Volatile heights field only when it is complete. In onDraw I will copy the field into a local once, so one frame uses one consistent list. A plain synchronized block is not an option here, because calculateHeights suspends.

Edge cases: when getWaveWidth() is 0 the heights stay as they are, and postInvalidate still runs. That matches today's behaviour. The samplesPerFrame == 0 path still gives NaN that turns into 0, and that is unchanged. Cancelling during the lock wait also works, since withLock can be cancelled. One thing I am not addressing is that calcScope is never cancelled when the view is detached. I should check whether a cleanup hook exists and cancel it there.

For tests, I want to call setData several times quickly and check that the heights match only the last track item. onDraw should never see a list shorter than the bar count it was built for. A computation that was cancelled partway should never replace the heights.